Two comments in the main activity mislead readers. The font-size save block says the value is stored under "Font size", but the key actually written is "fontSize". The oddly named unusedD flag has no explanation, although it seems to matter. Both comments should describe the real behaviour.

When no font size is set yet, the activity computes one, falling back to AppConfig.fontSize = 35.0. It then writes the value through a SharedPreferences editor with putString("fontSize", ...). The comment above that block names the key "Font size". Anyone searching for that string, or matching it against the code that reads the preference, would be misled. I want the comment to give the real key and say where it is read back, which is probably AppConfig.restoreState. I still need to confirm that restoreState reads exactly "fontSize" before the comment names it.

The field unusedD sits among the other @JvmField settings with no doc. Its name suggests it does nothing, but HistoryPrevClickListener appears to check it and act only while it is false. I still need to read the listener to confirm that before writing it down. I am documenting the field rather than renaming it, because a rename could break references elsewhere or the saved state that uses it. Neither edit touches behaviour, so nothing needs a test beyond a clean build.